The address search use case calls repository methods for saved addresses, place predictions and the search radius that the address repository contract does not offer under those names. Its results are typed loosely or not at all. Search needs to read favourites, autocomplete suggestions and its radius through the repository's typed contract, the same way the other address use cases do.

Right now `AddressSearchUseCase` asks `addressRepository` for `getUserAddresses()`, `getPredictions(...)` and `getSearchRadius()`. None of these matches the `AddressRepository` interface, which is being redefined with typed members. Favourites come from `refreshUserAddresses()`, which returns `List<UserAddress>`. Suggestions come from `getAutocompleteSuggestions(...)`, which returns `List<PlacePrediction>`. There are two `Radius` getters. The autocomplete use case takes its distance from `getSecondaryConfigValue()`, so search should use the same value. `SuctionPlanner` uses `getPrimaryConfigValue()` for its snap radius, which is a different setting.

I keep the surrounding logic as it is. The favourites filter and the `originKind` checks stay. The `BaseError` catch in `getSearchRadius` still logs a warning and falls back to 500.0f. The named arguments at the suggestion call (`radius`, `location`, `sessionToken`) still need checking against the interface's parameter names. The other callers of the repository (filter, suggestions, snapping, resolver, cart) are moved to the new names as well. A test should pin down three things: favourites come from `refreshUserAddresses`, the radius comes from the secondary value, and the 500.0f fallback applies when that call throws.